The animation end listener in ExpandableSection declares its callbacks with a nullable Animator parameter. Against the current Android SDK's non-null Animator.AnimatorListener signatures, these overrides break or mismatch the build. The callbacks should match the framework's signatures so the module compiles cleanly, and the expand/collapse behaviour must stay the same.

The anonymous Animator.AnimatorListener inside addEndListener overrides onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd with a parameter of type Animator?. In onAnimationEnd it uses a safe call to remove the animation's listeners. Newer SDK stubs annotate that parameter as non-null, so the nullable overrides no longer line up with the interface. I could suppress the problem or switch to AnimatorListenerAdapter. But the fix the code itself calls for is just to make the parameter Animator in all four overrides and drop the safe call in onAnimationEnd.

The body keeps its current order. It removes the update listeners from heightAnimator, the listeners from expandedAnimator and collapsedAnimator, calls clearListeners, then animation.removeAllListeners, and only then sets expanded to expand. Nothing here changes behaviour, since the framework always passes the animator. Other files in the module probably need similar nullability and generics fixes. A test should check that a full expand and then a collapse still flip isExpanded only at the end, and that listeners do not pile up across repeated runs.